The screen layers' dialog host field is being renamed to `dialogs`, and the booking screen controller still reaches for the old `dialogHost` name wherever it shows or dismisses a dialog or wires up dialog results. Until every caller uses the new name the screens won't build, and keeping both names around would be confusing. The controller should use the renamed field everywhere. Info, choice and notice dialogs, the dismissal of a loading dialog, and the binding of dialog results should all behave exactly as they do now.

Right now the controller casts its handler or binder to `AbstractScreenLayer` and uses that layer's `dialogHost` in two ways. In the mapper setup it passes `dialogHost.results` to `bindResults`. In the event switch it calls `showRequest` with `SimpleDialogInfo` or `ChoiceDialog` instances, and in case 10 it calls `dismissCurrent`. The layer's field is being renamed to `dialogs`, so every one of these references has to follow. The base class `BookingScreenBase` has the same need for its `OrderViewBase` cast.

I could leave a second field or a getter under the old name so existing code keeps compiling. But that means two names for one object, and readers would have to wonder whether they are really the same thing. Since this is a straight rename, updating the call sites directly is cleaner. The controller's only job here is to point at the same dialog object through its new name, so the calls themselves stay the same: `showRequest`, `dismissCurrent` and `results` are used just as they are today.

The behaviour I care about keeping is the `loading` guard in case 10. It dismisses the current dialog only when this controller set `loading`, then clears the flag, which leaves dialogs opened by others alone. That logic stays as it is; only the field it goes through changes. Beyond this file and the base class, I still need to check other screens and subclasses that use `AbstractScreenLayer` or `OrderViewBase` for any remaining `dialogHost` references, because any I miss will fail to compile. Tests should confirm three things. Each event case that shows a dialog still shows it through the layer. Case 10 dismisses only while `loading` is set and resets the flag. Results from the dialog still reach the mapper through `bindResults`.